The layout engine's anchor type has been renamed, and widgets now expose their anchors under new field names. The run base class still declares its anchor helpers with the old anchor type. Because of that, the horizontal run, the chain run and the guideline code can no longer pass the new anchors to it. The base class needs to accept the renamed anchor type so that the dependency-graph solver builds again. Its positioning and centring behaviour must stay the same.

In WidgetRun, anchorNodeOf and nodeFor both return null when the anchor has no target. Otherwise they look up the dependency node on the side, or on the axis, that the anchor connects to. applyConstraint resolves both anchors' nodes and does nothing unless both exist and are resolved. After that it places the run between them using the widget's bias. updateRunCenter just forwards to applyConstraint. None of this logic depends on the anchor's class name. It only reads members such as target, and I assume WidgetAnchor keeps those. That still needs a look, because the bodies rely on them. So I am changing only the parameter types of these four methods from ConstraintAnchor to WidgetAnchor. I am not adding overloads that take the old type, since that would keep the old name alive and leave two paths to maintain.

One trap: if any subclass overrides updateRunCenter or applyConstraint with the old parameter type, it silently becomes an overload and stops being an override. So I need to check every subclass (HorizontalRun, ChainRun and probably a vertical counterpart) and update them all together. Their callers also need to move to leftAnchor, rightAnchor and the other renamed fields. A test should cover three cases. First, a run centred between two resolved targets is placed by bias. Second, an unresolved target leaves the run untouched. Third, an anchor with a null target yields null from both lookup helpers.